In the bootstrap list presenters, the shared semaphore/IO transformer is applied only after the fetched response has been turned into a list. It should wrap the raw fetch, with the list conversion afterward. This must hold the same way for full load, load-more and timestamp-based load-more.

Right now loadFromScratch and the load-more path in BaseBootstrapListPresenter, plus the timestamp load-more in BaseBootstrapTimestampListPresenter, call fetch, then map(getListFunc), then compose(getSemaphoreIoTransformer()). The transformer therefore sees already-converted lists rather than the response from fetchAllListItems, fetchListItems or fetchListItemBefore. The extraction also happens upstream of whatever scheduling and semaphore handling the transformer adds. I want the transformer directly on the fetch, so I move map(getListFunc) to just after compose in all three places. The doOnNext that calls getTotalCount stays ahead of the transformer, where it is now.

The likely side effect is that getListFunc now runs on whichever thread the transformer delivers on, probably the observer thread. That is fine only if the function is cheap and thread-agnostic, so it needs a look. The transformer's generic type also needs checking, to confirm it accepts the response type. A test should use controllable schedulers and assert that the subscriber still receives the mapped list and that the total count is still reported. It should also assert that each of the three paths applies the transformer before the mapping.